In BarGraphView's measurement code, the standard clamp `coerceAtMost` is imported under an unclear alias, `ABA1B2`, and called by that name. A reader cannot tell that the fallback branch just caps the desired size at the spec size. The code should call the function by its real name so the intent is obvious.

The size-resolution `when` in BarGraphView maps `AT_MOST` and `UNSPECIFIED` through `fallback`, `EXACTLY` to `specSize`, and an `else` branch to `desired.ABA1B2(specSize)`. The `ABA1B2` name exists only because of an `import kotlin.ranges.coerceAtMost as ABA1B2` alias, so the call looks like a custom helper. It is really `coerceAtMost`, which returns the smaller of `desired` and `specSize`. I can drop the alias, import `coerceAtMost` plainly, and call it by name. Behaviour stays identical because it is the same function. I prefer keeping the explicit import over writing `minOf(desired, specSize)` so the change stays a pure rename.

Before finishing, I still need to search the rest of the file and the project for any other `ABA1B2` uses, since removing the alias breaks them. The `else` branch is only hit for mode values outside the three listed, so a test is optional. One could check that measuring with an unknown mode yields `min(desired, specSize)`, but the compile check is the real guard here.